When the server sends an update download with no content length, the download service still computes a percentage and reports nonsense progress. When the download throws partway through, it reports failure but afterwards may still treat the partial file as complete. Progress should be reported only when the total is known, and a failed download should never be finished as if it succeeded.

The read loop writes each buffer, adds to totalSize, and computes now as totalSize * 100 / updateTotalSize. When the server gives no content length, updateTotalSize is probably -1. That makes now negative. With down_step == 0 a DOWNLOAD_LOADING message goes out on every buffer anyway, carrying a meaningless value. I'll guard the progress send on updateTotalSize > 0. I won't try to invent an estimate, because there is honestly no percentage to show. The byte counting and the file writes carry on as before, so the download itself still completes.

In the catch block, DOWNLOAD_FAIL is sent. Code after the try probably checks totalSize to decide whether to finish the download, for example by sending a success message or starting the install. If so, a partial file would then be handled as complete. Resetting totalSize to 0 right after sending the failure makes that later check see nothing to complete. I still need to confirm what the post-loop check actually compares against.

Tests should cover three cases. A response with no length should produce no loading messages but still complete. A response that throws mid-stream should produce only DOWNLOAD_FAIL. A normal download should report progress exactly as it does now.